StringHolder uses the generic field names first, second and third. Code like the score list adapter has to remember that first means the username and second means the score, which makes it easy to mix them up. The fields should be named after what they hold, so readers and callers see username, score and rank directly.

The score list adapter casts each item to StringHolder and fills the simplerow3 row by putting item.first into the username TextView and item.second into the score TextView. The class comment also has to explain that first is the username and second is the score. Nothing in the type carries that meaning, so any caller could swap the two and still compile. Since StringHolder itself is getting renamed fields, I'm switching the adapter to item.username and item.score and updating the class comment to match. The adapter never reads the third field, now rank. I could add accessor methods, but the class already exposes public fields, and renaming them in place keeps every use site a plain rename.

The row inflation, the view lookups and the failing cast for non-StringHolder items all stay as they are. Every other place that builds or reads StringHolder by first, second or third still needs a look, because those won't compile after the rename. A test should check that a row shows username in the username view and score in the score view, so the two can't be swapped.